The app opens straight from the splash screen to login or the main screen, so new users never see an introduction. On a first install the splash should lead to a one-time welcome guide. After the guide has been seen, later starts should route as they do now: to the main screen when the login is complete, otherwise to login.

Right now goNext in WelcomeActivity marks goingNext and routes only on UserInfo.isComplete(AppConstants.currentUser). If the user is complete it logs success and calls openMain(finish). Otherwise it takes the other branch, which probably leads to login. Nothing checks whether this is the first launch. I'll add a first-run check ahead of that: while SettingsPrefs.isFirstRunGuide returns true, goNext starts WelcomeGuideActivity and finishes the splash. Putting the check in goNext, and not in onCreate, keeps the splash timing, the ad and auto-login as they are, and the guide replaces only the final routing decision. I'll also call a new initViews() right after setContentView. It probably binds views the splash layout now needs. Its contents still need writing.

Something has to clear the flag once the guide has been seen, and the guide probably does that. I need to confirm it, or the guide would open on every start. The guide also has to send the user on to login or main afterwards. Existing Robolectric tests that expect the splash to open LoginActivity or MainActivity must first call setFirstRunGuide(app, false). The new tests in StartTest and AccountTest already do this in their setup. A test should also cover the other case: with the flag left on, the splash opens WelcomeGuideActivity and finishes.